The TV show detail test hands the header a hard-coded image address that nothing serves. It then only checks that the address ends up as the image's content description. That proves nothing about whether the poster actually loads. The test should point the header at an image the test server really serves, and confirm the poster gets drawn.

Right now the test puts an absolute loopback URL on port 9 into `TvShowDetailHeaderData`, and nothing listens there. It then asserts that `header_image`'s contentDescription equals that same string. So the test only shows the URL is copied onto the view, and a broken image-loading path would still pass. I want the fixture to use a relative path, "images/poster.png". That way the app resolves it against the server's base URL and fetches it from the fake server the test already runs. I'll read that base from the "ordering.base_url" system property rather than hard-coding a host. That keeps the expected value in step with whatever the harness configures, and it also pins down that relative paths get prefixed with the base.

The image load is asynchronous, so instead of asserting right away I'll use `waitFor { header.drawable != null }` to wait until something is drawn. For this to work, the test server probably needs to answer "images/poster.png" with a real image, and the app's URL resolution needs to join the base and the path. Both still need a look. The other checks, such as the separator's visibility and the overlay type, stay as they are.